In the invoice products list, rows show stale visibility after scrolling. A product with a quantity can end up with its quantity and price hidden when it is shown in a row that earlier held a product without a quantity. A product with no taxes can show the previous product's tax line. The discount view can also linger on rows without a quantity. Each row should reflect only its own product, however rows are reused.

In bind, the adapter hides tvProductQty and tvProductPrice when the product's original quantity is not positive, but nothing in the positive-quantity branch makes them visible again. RecyclerView reuses view holders, so a row that was hidden stays hidden for later products that do have a quantity. The tax view has the same one-sided handling. It becomes visible and gets text when the taxes list is non-empty, and a null or empty list leaves it untouched, so an old tax label can stay on screen. tvDiscount is handled inside the quantity branch, which appears to set it both visible and gone, but the no-quantity branch never touches it, so it keeps its earlier state.

I could reset every view to a default at the top of bind. I'd rather make each branch set visibility explicitly for every view it is responsible for. The code already follows that pattern for the discount. Each path then stays self-contained: quantity and price become visible in the positive branch, the tax view is hidden in a new else, and the discount is hidden when there is no quantity. The comments describing the old leak also need updating. A test should bind a no-quantity product, then a product with a quantity, to the same holder and check that quantity and price are visible. It should also check that binding a product with no taxes after a taxed one hides the tax view.